Our armor pieces get their stats in reverse. Every material's defence array and the shared durability table are written helmet first (head, chest, legs, feet), but the game hands them out as if boots came first. So helmets end up with the boots' defence and durability, and chestplates with the leggings' values. Each piece should get the values written for it, so that the numbers in the material definitions mean what they say.

Right now func_200896_a and func_200902_b index MAX_DAMAGE_ARRAY and damageReductionAmountArray directly with slotIn.func_188454_b(). That index runs feet first, with FEET at 0 and HEAD at 3. Every table in the enum is written head first, though. TANZANITE's {8,14,11,6} is clearly meant as helmet 8, chest 14, legs 11, boots 6, and MAX_DAMAGE_ARRAY {11, 16, 15, 13} runs HEAD, CHEST, LEGS, FEET. So each lookup takes the opposite end, and boots get 8 defence while helmets get 6. The javadoc on MAX_DAMAGE_ARRAY only talks about index bounds and says nothing about order, which is probably how the mismatch slipped through.

I could reorder every constant's array to feet first. That means touching every material line, it is easy to get wrong, and the head-first layout reads naturally. I'd rather keep the data and read both tables at 3 minus the slot index. Only the four armor slots reach these methods, with indices 0 to 3, so the flipped index stays within 0 to 3. I'll rewrite the javadoc to state both orderings, and fix the example comment so it says the chest is index 2. The ArmorTest expectations assumed the old swapped mapping, so they need to become head first, with aquamarine {11·29, 16·29, 15·29, 13·29} and cinnabar defence {8, 14, 11, 6}. That pins each piece's durability and defence to its own slot.